The SCSI field-definition classes are split across two base classes. Some use a data-definition base, others a base with an unclear, hard-to-read name and table method. All of them should build their field tables through one common, clearly named base class, so the code is consistent and easy to follow.

Right now TestUnitReadyData extends ScsiDataDefinition and fills its static fieldTable from an instance initializer by calling buildTable(FIELDS, fieldTable). Sibling classes such as ModePageFields, UnitReadyFields and ScsiPage00Fields do the same job through a class named vc and a method whose name, ˤ, is unclear. Both paths take the FIELDS array and the previous table and return a Hashtable. I am folding both into a single atl.util base with an init method, rather than keeping ScsiDataDefinition and pointing the vc users at it. The name ScsiDataDefinition does not fit the generic key/value table these classes build, and one readable name serves every caller.

For this file, that means swapping the import, the extends clause and the javadoc reference, and replacing buildTable with init. The static table is still reassigned on every construction. That deserves its own look, but it is not part of this change. Every other subclass in atl.scsi has to move the same way. I still need to confirm that init keeps buildTable's signature and behaviour, and that nothing else still imports the old bases. A test should construct each class and check that fieldTable holds the same entries as before.